In the NFT tab's follow list, each followed token row should show its trading volume as "Volume: <amount>". Today the test only checks which tokens are in the adapter's data, so a row can show the wrong volume text, or none, without any test failing.

The test opens the NFT tab, finds the FollowTokenFragment inside the first page's NftFollowFragment, and waits until the adapter is no longer loading. It then checks that the adapter data holds a single BitToken with symbol "TK2". That proves the data arrives. It says nothing about whether the row view binds that data, and the volume label is what a user actually reads. The adapter accessors g0 and X have unclear names, but they are already used this way in the test.

I will extend the test and leave the data assertion in place. After the data check, it waits for the RecyclerView followList to lay out exactly one child and takes that child's BitTokenViewHolder. It then asserts that tokenVolume reads "Volume: 2000". The wait matters because layout can trail the adapter update. The exact figure assumes the stub server gives TK2 a volume of 2000, so I need to check that fixture. The binding code behind the row may also need fixing if the label does not come out in this format.